Tab-switch requests in MainActivity move the view pager to positions given as bare numbers (1, 2, 3). It is hard to tell which page each number means, and they drift if tabs are reordered. Switching should land on the named tab reliably.

Right now the event handler compares `event.tab` against Chinese tab labels. It calls `viewPager.setCurrentItem` with 3 for 服务 and 1 for 资讯. 直播, 电视, 广播 and 报纸 all go to 2, and each then posts a `VideoEvent` with its own sub-index. The numbers only make sense if you already know the pager order. Other places that pick tabs probably repeat them, so one reorder would quietly break navigation. I'll give each tab a named constant: `TAB_COMPOSITE`, `TAB_VIDEO`, `TAB_DISCOVER`. Their values must equal today's positions so nothing changes in behaviour.

I'm leaving the `VideoEvent` arguments as they are. They index inside the video page, not the pager, and mixing the two could confuse things. The constants still need to be declared, and any adapter or bottom-bar code that uses raw positions should be checked so it can share them. A test should confirm that each label still selects the same pager item and still posts the same `VideoEvent` value.